Across the code, the runtime composer goes by many names, such as ActiveComposer, AppComposer, ComposerInstance, ComposerState and ComposerRuntime, and not all of them resolve to Composer. Every such name should mean the same Composer, so mixed call sites compile and read consistently. Reading a CompositionLocal should also have a descriptive name, `read`, next to the cryptic `j`.

Right now this file defines only a few aliases for Composer, including RuntimeComposer and ComposerInternals. Content functions and lambdas use a wider set of names for the same object: SlotComposer, AppComposer, ActiveComposer, ComposerImplementation, ComposerState, ComposerBackend, ComposerInstance and ComposerRuntime. Where a name has no alias, the cast or parameter type points at nothing. I am moving several call sites to ComposerImpl.of(composer) and to ComposeUiNode.Constructor in place of LayoutNode.p0. Other call sites probably still use the old names, so I'll add a documented typealias for each. Renaming every user in one pass would be a larger and riskier sweep, and each alias is a single harmless line.

Besides `consume`, the only accessor for a CompositionLocal is `j`, whose name says nothing. I'll add `read` as an extension that also delegates to `consume`, and add a matching `read` method on ComposerImpl so both paths behave the same. `j` stays so existing callers keep working. A test should check that `read` and `j` return the same value for a provided local and for its default.